The cheap-price date window code in CheapPriceActivity, like nearby price-board and train-selection code, uses cryptic local names such as remDups and r. These make the duplicate-removal and reset step hard to follow. The names should say what each value holds, with behaviour unchanged.

Inside the try block of CheapPriceActivity, the code passes the sorted dates list through a LinkedHashSet to drop duplicates while keeping order. It copies that set into an ArrayList and clears dates. It then clears the first row of pricesMatrix and, for each entry, adds the date back along with a -0.1 placeholder price. The logic is fine, but remDups and r tell a reader nothing. I'll rename them to uniqueDates and windowDates and keep the LinkedHashSet, the copy, the loop and the -0.1 marker exactly as they are. I won't fold the copy into the clear or swap the index loop for addAll, because that would touch behaviour in a purely cosmetic pass.

The same cleanup goes into sibling code. In DraraVikTable, lrgdata becomes rows, routeCode becomes originCode and leftHeaders becomes columnHeaders. In TrainSelectActivity, ff becomes fragment, check becomes noFareOptions and bookingReceiver3 becomes bookingInsertReceiver. I need to keep the receiver's register and unregister calls consistent. No new test is needed; existing behaviour around date deduplication and price reset should simply still hold.